The cache-clearing screen, ClearnActivity, calls helpers with one-letter names: FileUtil.b, SharedPrefs.j and ActivityHelper.d. Nobody reading the screen can tell that these delete an app-private file, remove a preference key and close every activity. Two of them exist only to forward to methods that already have clear names. The screen's behaviour is correct but hard to review, so a wrong key or file name would be easy to miss. The call sites should say what they do, and the extra aliases should go away. Nothing a user sees should change.

Every branch of the checkbox handling in ClearnActivity, and clearAndRestart as well, uses three unclearly named helpers. FileUtil.b(context, name) calls context.deleteFile(name). SharedPrefs.j(key) does nothing but call SharedPrefs.remove(key), which applies an edit that removes that key. ActivityHelper.d(caller) does nothing but call exitApp(caller). The exchange branches delete the six cache files AllExchange, allcommodity, allcontract, AllExchangeMap, allcommodityMap and allcontractMap, together with "bean" where the user-settings box is ticked. They then call d before building the launch intent with CLEAR_TASK and NEW_TASK. The login-only branches remove isRemember, password and UserName and do not restart.

The behaviour is fine. The trouble is that the names hide intent. To confirm that a branch deletes the right things, a reader has to open three other classes. The comments in the activity explain what each block is supposed to do, but the code beneath them cannot be checked against those comments at a glance.

For j and d, I don't want to rename the wrapper. I want to delete it and call the method it already forwards to, remove and exitApp. Keeping two names for the same operation only invites the unclear one to spread again. FileUtil.b is different because it holds the actual body and has no readable twin. I'll rename it to deletePrivateFile. That name describes Context.deleteFile on app-private storage, and it doesn't suggest a path on external storage. I could add a readable method and keep b as a deprecated alias, but that leaves the same trap in place, so a straight rename is cleaner.

Every call should do exactly what it did before, because each old name is either the same body under a new name or a direct forward. Order matters in the restart branches. Files and keys have to be cleared before exitApp runs and before startActivity, so the restarted process never sees stale cache. I'll keep each sequence in its existing order and only replace the names. clearAndRestart keeps SharedPrefs.clear() and still does not delete "bean". The all-clear branch still removes islogin, isfrist, hyIsLoadComplete and UserNameAccountNo along with the credentials. I also have to keep the odd spacing inside some remove calls from turning into a change of key. The key strings must stay byte for byte the same.

Outside this activity, removing j and d and renaming b will break any other caller. Those wrappers may be used elsewhere in the project, so I still need to search for every call to FileUtil.b, SharedPrefs.j and ActivityHelper.d and update them the same way. Otherwise the build fails. I'll also remove the doc comments that only described the aliases, and keep the one on the renamed file helper.

A test should pin down what each checkbox combination clears. Given a context with all seven private files and every preference key present, it should confirm which files and keys remain after each branch's confirm action. That covers the six exchange files, "bean" only where the user-settings box is ticked, and exactly the listed preference keys. For the restart branches, it should confirm that exitApp runs after the deletions and before the launch intent is started. A second check should confirm that the login-only branch leaves the exchange files in place.